The active-leak screen no longer builds against the code around it. The pieces it relies on have changed shape: the request adapter, the three dialog fragments, the text-underline helper, the base activity's error callbacks and the WeChat mini-program launch constant. The activity has to compile again without any change in behaviour. The copy-code link should still be underlined. The WeChat button should still open the release mini program once leak data has loaded. The rule, received and check-fail dialogs should still appear under the same conditions, and failures should still close the loading dialog and show the message.

Today `ActiveLeakActivity` reaches its collaborators through forms that no longer line up with them. It sets the WeChat click listener through `setListener3`. It builds each dialog through a `factory` object: `ActiveLeakRuleDialogFragment.factory.newInstance`, and the same for the received and check-fail fragments. It underlines the copy-code label by calling `underlineAll("粘贴验证码")` as a free function. It forwards both `getDataFail` overloads with a bare `super` call. It also names the release mini-program type through a constant the WeChat SDK probably does not expose under that spelling.

Each of these is a call-site mismatch, not a logic problem. The adapter's listener setter now probably carries a descriptive name that matches its `OnGoWxClickListener` interface. The dialog fragments probably put `newInstance` straight on their companion object, so the intermediate `factory` goes away. `underlineAll` is probably now a String extension, called as `"粘贴验证码".underlineAll()`. The SDK constant has to be written `MINIPTOGRAM_TYPE_RELEASE`; the spelling looks odd, but that is the name the reference must use. The bare `super` is the subtle one. If both `BaseActivity` and the view interface the activity implements provide a body for `getDataFail`, Kotlin refuses an unqualified `super` call. Writing `super<BaseActivity>` keeps the behaviour we had, which runs the base activity's handling first. The same qualification is needed in `DyLiveActivity`, which also moves to the generic `BaseActivity<LiveView, LivePresenter>`. Its `getLinkError` parameter becomes non-null.

I am choosing to adapt the call sites, not to add shims back into the other classes. A `factory` alias or an old-named setter would keep two names alive for the same thing and hide the mismatch. Qualifying `super` is also better than removing the default from the interface, because other views may rely on it. That needs a look before anyone touches the interface.

The edge cases stay where they are. The WeChat click still does nothing while `leakData` is null, because it is guarded by `leakData?.let`. The rule dialog still opens only when `guideImgUrl` is not empty. Code 80001 still goes to the check-fail dialog, and every other code shows a toast. Both failure paths still call `hideLoadingDialog2()`. I only need to make sure the qualified `super` targets `BaseActivity` and not the interface default. Otherwise the base class's own failure handling would be skipped without any warning.

A test should pin down the observable behaviour rather than the names. With data loaded, the copy-code text carries an underline span. A WeChat click sends a request whose type is the release type and whose username and path come from `miniProgramGhId` and `miniProgramPath`. `getDataFail` with code 80001 shows the check-fail dialog with the message, and any other code toasts it. The base class's failure handling still runs on both overloads.